Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They use different timeouts, idle the main looper in a different order, and differ in whether they throw InterruptedException. ReceiveConnectTest keeps one inside its nested Sender class, and other tests borrow a sibling class's copy. The tests should share one waiting behaviour so that timeouts and looper handling are consistent and a fix to waiting only has to be made once.

In this test the nested Sender class has a static idleUntil. It takes a BooleanSupplier, sets a 15000 ms deadline and loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 10 ms and idles the main looper. The outer test uses it through Sender.idleUntil to wait for ConfirmSelection to be started, and awaitDialogAfter uses it to wait for a new AlertDialog. Other copies behave differently. ConfirmSelectionTest's copy allows 20000 ms and advances the clock with idleFor(100 ms). SendSessionTest's copy idles before checking, so it always runs pending main-thread work at least once. DownloadTest even imports ConfirmSelectionTest.idleUntil.

I want every test to use the static waitFor in PickItemsTest. I import it statically here and drop the local helper along with the BooleanSupplier import. awaitDialogAfter then no longer needs to declare InterruptedException, which makes its callers simpler. I prefer this over promoting one of the existing idleUntil copies because every other test can point at that shared helper. I do the same in ConfirmSelectionTest, SendSessionTest and DownloadTest so that no copy is left behind.

I need to confirm the shared helper's semantics before relying on it. If it idles before checking, a condition that is already true still gets posted work flushed. That is probably harmless, but it differs from the old check-first loop. If it only calls idle() and does not advance the clock the way ConfirmSelectionTest's idleFor did, delayed posts could stall. Its timeout also needs checking against the old 15000 and 20000 ms limits. Once the helper is gone, the Looper and assertTrue imports here may be unused and need a look. The existing assertions should still pass: the started activity is ConfirmSelection, the connecting dialog is gone and the server MAC is recorded.